The hand-written serializers for ReturnPlace and RequirementDto don't compile. They declare their composite encoder and decoder with a bare `encoding.` package prefix, and that does not resolve. Serialization of these booking service types should build and work as intended.

In `serialize` and `deserialize`, the locals holding the result of `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` are typed as `encoding.CompositeEncoder` and `encoding.CompositeDecoder`. Java treats `encoding` as a top-level package, and no such package exists, so the class fails to compile even though the logic around it is fine. The intended types live in `kotlinx.serialization.encoding`. I'll write the fully qualified names on those two declarations.

I could add imports instead, but the file already mixes qualified names such as `de.talnolor.booking.service.ReturnPlace` with simple ones. Qualifying only the broken spots keeps the fix local and avoids clashing with any existing imports. RequirementDto has the same defect, so it gets the same treatment, and I still need to search the other serializers for leftover `encoding.` prefixes.

Behaviour is unchanged, including the rule that a null `id` is written only when `shouldEncodeElementDefault` asks for it. A round-trip test should encode and decode both types with null and non-null fields and check that the decoded objects are equal to the originals.